The capture holders for the ad lambdas, such as the Runnable in AdHost2Lambda1, keep what they capture in fields called f$0 through f$5. The names say nothing, so anyone reading the state-machine constructor or the CastHelper accessors has to count constructor parameters to know which field holds the loader, the unit id or the activity. The fields should carry names that say what they hold: host, reporter, unitId, loader, params and activity. Behaviour, field types and the order in which fields are assigned must not change. This matters because these classes are hard to follow already.

Today AdHost2Lambda1 declares six public fields, f$0 through f$5, holding an AdHost, a Reporter, a String, a DUOTSDK.NormalDUOTAdLoader, ExParams and an Activity. The constructor is a state machine. It stores each constructor argument into its field inside a separate case: loader at 1746938, activity at 1747898, unitId at 1749672, params at 1750694, host at 1752553 and reporter at 1755593. It returns at 1755589. The class comment notes that a field whose state is never reached stays null. Besides its declared type, the only way to tie f$3 to the loader is to find the case that writes it.

The plan is a pure rename. Each field takes the name of the constructor parameter it stores. That means the parameter now shadows the field, so every store must be written as this.loader = loader and so on. Otherwise the assignment becomes a self-assignment of the parameter and the field silently stays null. I leave alone the case order, the branch conditions, the marker strings and the null-unless-reached behaviour in the comment. I could instead rename the constructor parameters and keep them apart that way. But the parameters already have the readable names, so reusing them for the fields keeps one vocabulary.

The same cleanup applies to the sibling holders. AdHost2$$ExternalSyntheticLambda1 gets host, session, unitId and activity. AdController$$ExternalSyntheticLambda0 gets controller, flags, host and params, and AdHostContentLambda0 gets content. CastHelper's lambdaFirst and lambdaSecond read f$1 and f$2 by name, so they must switch to session and unitId. The fields are public, and code may also reach them by string, through reflection or a config that keeps members. So I still need to search the whole project for every remaining f$ reference in a string as well as in code. A missed reference either fails to compile or, worse, fails only at run time.

Checking this is mostly a compile plus a targeted test. Build AdHost2Lambda1 with distinct non-null arguments and drive it so the states run. Then assert that each named field holds exactly the matching argument. That catches a missing this. qualifier, because the field would read null. A similar check on CastHelper should confirm lambdaSecond still returns unitId when its flag condition holds.